Deleting chat in the EdBot flow is keyed by a message id, but what callers need is to clear the chat messages that belong to a user. The delete use case, and the repository contract behind it, should take and describe a user id. The add path should likewise be keyed by user instead of chat batch. That way the public API says what it actually does, and callers stop passing the wrong kind of id.

Today DeleteUserChatMessageUseCase.execute takes an int messageId and hands it to deleteChatMessage, which forwards it to EdBotRepository.deleteChatMessage. The class comment says it deletes one message by id. The class name already says "user", so the parameter and the doc contradict the intent. The parameter is only an int, so nothing in the compiler catches a caller that passes a message id where a user id is meant. The fix is mostly about meaning. I rename the parameter to userId in the use case and in the repository interface, and reword the class comment to "deletes a user's chat messages". I am not adding a new method next to the old one, because leaving a per-message delete in the interface would keep the confusion alive. The add path gets the same treatment: chatBatchId becomes userId in AddUserChatMessageUseCase and in EdBotRepository.addChatMessage.

The types do not change, so callers keep compiling. That is exactly the risk. Every call site, and the repository implementation, needs a look to confirm it now supplies and uses a user id. The doc note still holds: zero or negative values pass through unchecked. getChatHistory keeps its chatBatchId for now. A test should check that execute passes the given userId through unchanged to the repository's deleteChatMessage and delivers the Boolean it emits.